The settings store needs a rework before the new main view model and the restart test can depend on it. Today some values come out as raw strings: the theme is the stored lowercase name, and the per-app mode is a string defaulting to "bypass". The dismissed update version can be null. The simple-mode choice cannot say "any protocol". The app also needs a launch counter, a saved server (subscription and name), a tray-details setting, and a connect-on-launch setting for autostart launches. Settings must land in the folder the provider names, survive a restart, and read back sensible defaults for unknown values.

Right now every public value in SettingsStore is a plain map over store.data. Most return exactly what is stored, with a default. The exceptions are simpleConfig, tunnelMode, killSwitch, tunnelDns and tunnelMtu, which go through toProxyConfig, parseTunnelMode, parseKillSwitch, DnsProvider.parse and clampMtu. That leaves theme as a raw string defaulting to "system", perAppMode as a raw string defaulting to "bypass", and updateDismissedVersion as a nullable string. Every caller has to parse or null-check these. The file path is built from context.dataDir, but the provider type is NamedProvider. The test builds it with only a name, so the store should live under context.name.

I want reads to hand back domain types. The theme should come back as ThemeMode, with a missing or unknown value such as "sepia" reading as SYSTEM. The per-app mode should come back as RoutingMode, and the dismissed version as "" instead of null. The kill switch moves to VpnMode2, with OFF still the fallback in parseKillSwitch. The simple config becomes SimpleChoice, whose protocol can be null to mean any. It is written as its lowercase name, or "" when there is none, and read back through Protocol.fromName. DnsProvider is read through fromId. The main view model probably relies on these types, so the typed reads belong here, not in each screen.

The simplest option would be to keep the inline map lambdas and change their bodies. I am moving the reads into small dedicated flow types, and some writes into edit actions run inside store.edit. That way each read and write can be checked on its own. Those types need the preference keys and the parse helpers: parseTunnelMode, parseKillSwitch, clampMtu and toProxyConfig. So these go from private to internal. The new showTrayDetails and connectOnLaunch keys stay private, because only their inline maps use them.

For the additions, incrementLaunches bumps the launch counter in one edit. selectedServer emits the saved subscription and name as a pair, and stays null until both are stored. showTrayDetails defaults to true. connectOnLaunch also defaults to true, because an autostart launch should connect unless the user turned that off. Some wrapper and action names are unclear, among them SetNotificationsAction, SetKillSwitchAction, SetAdsAction, SetAutoConnectAction, DefaultTrueFlagFlow and SetSeenTourAction. I need to confirm each one touches the key its setter is meant for. In particular, I must check that simpleMode's default is what I intend, because the name of its wrapper probably means it now reads true when unset.

For edge cases, I keep clampMtu and the first MTU preset as the fallback: a stored 9000 must read as the first preset, and setting a value outside MTU_SIZES must not change what readSettings reports. markHintSeen still has to treat a missing set as empty. clearHints and resetAll must still remove keys, so that batteryAsked reads false again. setSelectedNameAndFlag-style writes must keep the sub and name in one edit, so selectedServer never pairs a new sub with an old name. Elsewhere, the tunnel session factory switches from KillSwitchMode to VpnMode2, and callers that used ProxyConfig or the string theme need updating.

The test should cover a write in a separate JVM followed by a fresh store in the same folder reading back the theme, kill switch, selected server, MTU and per-app apps. It should also write raw bad values in the store's own format and check they read as SYSTEM and the first preset. A third case should set and clear per-app entries and confirm the set holds only the apps not allowed, with perAppMode round-tripping as RoutingMode.PROXY through both the flow and readSettings.